The test comments in MainScreenTest carry cryptic labels such as "J2-J9" and "(S1)". They point to some outside checklist and mean nothing to a reader of the code. The comments should describe the behaviour in plain words and drop these references, matching the cleanup in the other test classes.

The class doc comment on MainScreenTest starts with "J2-J9:" before its description of the tabs, the More menu, back handling and the Home tab's blocks. The comment on the push-notification case ends with "(S1)". These tags seem to index some list of scenarios that isn't part of the source. A maintainer can't tell what they mean, and they will go stale once that list changes. The prose next to them already says what is being checked, so the tags add nothing. The same kind of markers, "S5" in TabsTest and "S2" in FacilitiesTest, are being removed at the same time, and this file should follow the same rule.

I'll only delete the tags and leave the wording otherwise intact. I won't reword or expand the comments, because they already describe the behaviour accurately. Only comments change, so assertions and behaviour stay the same and no test needs adding or updating. Still to check: whether other comments in this class use similar markers.